The app updates screen starts Wi-Fi monitoring whenever it opens. That monitoring belongs with the main view model's other work, not with this screen. The screen should only load settings on entry, and it should build against the current Compose progress-indicator API.

The updates activity's content runs a LaunchedEffect keyed on Unit. It calls mainViewModel.initSettings(context) and then mainViewModel.startMonitorWiFi(context) once, when the content enters composition. The updates screen has no reason to start network monitoring, so I am dropping that second call and rewording the comment so it only says settings are loaded. Other code that still calls startMonitorWiFi, or the method itself, probably needs a look, because that work is being reorganised in other files. The progress bar's animateFloatAsState uses ProgressIndicatorDefaults.progressAnimationSpec. I am switching it to the capitalised ProgressAnimationSpec constant, which probably matches the Material version the project now builds against. Nothing else about the animation changes: the target is still updateProgress when it is above 0f, otherwise 0f, and the label stays "Progress".

A test should confirm that opening the updates screen still loads settings and no longer starts Wi-Fi monitoring. It should also check that the progress bar still animates toward the current update progress.